The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides on `TrioObject` subclasses is named `throwErrors`. It is passed straight through to the superclass, and the name suggests it controls error throwing. It should be named to match the parameter it forwards to, so readers understand what the flag means on the write path and don't confuse it with the getter's `throwErrors`.

In RecordingList today, both setters take a boolean called `throwErrors`. The switch bodies don't use it; they set `anchorIndex` and the other known fields themselves. The flag's only use is being handed unchanged to `super.__hx_setField` or `super.__hx_setField_f` for unknown fields. The getter side, `__hx_getField_f(field, throwErrors, isCheck)`, really does take a `throwErrors`, and that probably caused the copy. On setters the flag is about whether property accessors are honoured, so I'm renaming it to `handleProperties`. It's a parameter name only, so the override signatures still match and no caller changes.

The same mislabel appears in every TrioObject subclass with these overrides: HostAndPort, TunerConflictResolve, UpdateTemplate, TunerSignalStrength, TuningResolverEvent, NetworkConfigCommit and others. I'll rename it in all of them together and leave the switch bodies and their truncation behaviour alone. Nothing's behaviour changes, so existing setter tests should pass as they are. A compile check across the subclasses is the main thing to confirm.